On the history list page's city picker, the route limit is already reached. Tapping another city shows the "线路最多可添加…" toast, but the city the user just tapped can stay ticked as if it had been accepted. The limit check should reliably untick the refused pick so the grid shows only the accepted choices.

When selectList.size() reaches selectMax, the handler shows the toast and then walks the list to find the clicked code and call setClick(false). That loop is bounded by selectList.size() but indexes into cityList. With selectMax at 1, only cityList index 0 is checked. A refused tap on any other city is never found, so it stays clicked. If selectList were ever longer than cityList, the loop would throw instead. The same pattern appears in two places in this activity: the plain city branch and the branch noted as freeing a slot when switching from 全省. It also appears in ZhaiDanListActivityV2.

The fix is to bound the loop by cityList.size(), since that is the list being searched. I'm not rewriting the lookup as a search-by-code helper. Changing only the bound keeps the fix narrow and matches the sibling activity. The test on the history page picks 济南市 and then 日照市 at limit 1. It asserts the "线路最多可添加1个" toast appears and that 日照市 is not checked after re-layout. The test should also still confirm that 济南市 is in the grid.